On the withdraw screen, coming back to it or finishing a withdrawal reloads the wallet history from whatever page was last scrolled to. The user then sees stale or appended entries instead of a fresh list. The payment-method spinner also grows duplicate entries each time its data reloads. Both should show a clean, current state every time.

When the fragment loads online (probably in onResume) and after a successful withdrawal, it calls getWalletHistory(currentPage). Once the user has scrolled, currentPage points past page 1. A reload then asks for a later page and probably appends it to the existing list rather than replacing it. The fix is to request page 1 in both places. That matches what I'm doing in the other history screens (WalletHistoryFrgmt, BidHistory, BidHistoryFrgmt, WinHistory, WinHistoryFrgmt, Notify), where resume, refresh and search now start at page 1. I'll pass 1 explicitly rather than reset currentPage by hand. getWalletHistory should be the one place that tracks paging, and I still need to confirm it resets currentPage and clears the list when page is 1. Scrolling should keep calling it with later pages.

A second problem sits in the response handler that fills the method spinner. dataDetails, dataNumber and dataMethod are only ever appended to. So every dashboard(0) call, including the one after each withdrawal, duplicates Google Pay, Phone Pay and Paytm, and the spinner positions stop matching. I'll clear all three lists before the ordered additions so their indexes stay aligned. A test should resume and withdraw several times, then check that the history shows page 1 with no duplicates and that the spinner holds exactly one entry per non-empty number.